The task classes in the activity package call the session, user and network helpers under mixed names and packages that no longer match one another. As a result the build breaks. OpenDisplayNumberTask should use the current names so it compiles and behaves the same.

Today OpenDisplayNumberTask imports ApiClient from cn.evsavan.api. It reads the credential through getUser().getSessionKey(), and after the buy call it passes retCode to displayActivity.checkResultCode. The sibling tasks are settling on one set of names: ApiClient from cn.evsavan.net, AppSession.getInstance, getUser().getToken() for the credential, and getSettings() in place of getCache(). This file has to match them or it stops compiling once the old names go away. That means switching the import, reading the credential through getToken(), and calling reportCallResult(retCode) on the display activity. The activity probably needs that method renamed alongside, and that still needs a look. I keep the local variable name sessionKey, the request parameters and the showToast(balance) call as they are, so the change stays a rename.

The risk is one of meaning. getToken() has to return the same value that getSessionKey() returned, or the buy request will authenticate differently. reportCallResult also has to handle the result codes the way checkResultCode did. A test should check that the buy request still sends the account and token unchanged, and that the activity still reacts to each retCode the same way.